The consent screen test submits without a photo, checks the toast, then picks a photo through the consent image view. It never checks that this image view is actually visible, laid out and showing a placeholder. A broken layout could leave users nothing to tap while the test still passes. The test should catch that.

Today ConsentTest clicks btn_submit on the zqtys screen and asserts the "请先选择图片" toast. It then calls pickPhoto on R.id.iv_zqtys and waits for the upload. pickPhoto probably drives the view programmatically, so it works even if iv_zqtys is hidden, collapsed to zero height, or has no drawable. A user in that state would have nothing to tap, and the test would not notice. The gap is in what the test asserts, not in app code, so only this test file changes.

Before picking the photo, I'll look up the ImageView and assert three things together: isShown(), a height greater than zero, and a non-null getDrawable(). Each one covers a separate way the tap target can vanish. I need the ImageView import. This relies on Robolectric laying out the activity so the height is non-zero, which I should confirm holds in this test setup.